The add-a-place entry, like the other feedback and report-a-map-issue callers, refers to the entry-point proto enum by the opaque name `kt`. That makes the code hard to read and review. Callers should use the enum's descriptive name instead, with no change in behavior.

At present `AddPlaceAction.getContent()` builds a loading `PlaceSubmission` whose origin is `kt.SEARCH_RESULT`, followed by empty strings and a null. Nothing about `kt` says that it is the entry-point enum. The related callers also spell it `kt`: the add-place and missing-road runnables, `SubmitReportRunnable`, `MapPointReportFragment` and the session task. Now that the enum is exposed as `EntryPoint`, with `forNumber` and `value` in place of `a` and `C`, every caller has to switch together, or the build breaks wherever the old name is still imported.

For this file the work is small. I swap the import and the `SEARCH_RESULT` reference, and I leave the `PlaceSubmission` arguments and the `setLoading(..., true)` call exactly as they are. Adding a wrapper or alias for the old name would only keep the confusing name alive, so I am not doing that. A test should confirm that `getContent()` still hands the manager a submission whose entry point is `SEARCH_RESULT`, flagged as loading, and returns `dk.a`.